The notebook content screen's code is hard to follow and easy to break. The per-story item name tables are untyped and named after one sample item ("letter", "scene", "picture") instead of the story they belong to, so every lookup needs a cast. Layout parameter locals are called lp, lp1, lp2, lp3, clip2 and clip3, the "any picture unlocked" flag is called lastHas, and one variable name is misspelled. The code should say what it means, so that anyone changing it can read it safely. Nothing the user sees should change: same item per tile, same sizes, same dialogs.

The screen picks an item image name from the story number and a 1-based tile number. Story 2, 3 and 4 each have a table of names stored as a raw List, built with Arrays.asList over a String array cast to Object[]. Each lookup checks that number is at least 1 and at most the table size, then casts the element at number - 1 back to String. The tables are called letterItemNames, sceneItemNames and pictureItemNames, which names them after a theme rather than after the story that indexes them. The Javadoc for the story 3 and story 4 tables also points back to letterItemNames. A reader has to work out that the "letter" list means story 2.

My fix is to type the three tables as List<String> and name them story2ItemNames, story3ItemNames and story4ItemNames, matching the case labels in the switch. With the generic type, the Object[] cast and the three String casts go away, and the compiler checks the element type instead of the runtime. I also update the Javadoc references. The lookup logic does not change: the bounds check with >= 1 and <= size() stays, and so does the number - 1 index, so each tile still gets the same item. I could have replaced the lists with plain arrays, but that would change how the size check is written. Renaming and adding the type parameter is the smallest change that removes the confusion.

The layout code has the same problem on a smaller scale. The header, back button, list and operation text each get a LayoutParams local named lp1, lp, lp2 or lp3. In the medal tile code the names lp, lp2 and lp3 come back for the title, the medal frame and the medal, and clip2 and clip3 appear for the comment and the big image button. Nothing links a name to the view it sizes. I rename each one after its view: headerParams, backParams, listParams, operationParams, titleParams, frameParams, medalParams, commentParams and bigImageParams. Every DisplayUtil.scaleForWidth value and margin stays exactly as it is. In the picture grid, lastHas becomes anyUnlocked, which is what the comment above it already says it tracks. It stays an int that is set to 1 and tested against 0, so the zoom hint still appears under the same condition. In applyPressedColorFilter, imageButtun becomes imageButton. The returned AlertDialog and the Cosmic4 instance in onStart are each used once, so I drop those temporaries and call builder.create() and Cosmic4.getInstance().trackView(this) directly.

The same cleanup is worth doing in the nearby classes so the naming reads the same across them. In the notebook activity, readDialogueText reads synopsis text, and the activity's locals (st, textItemIndex, fontSize1 and so on) are just as vague. In the add-on purchase screen the downloader field is called billingHelper2, and AddonUnlockTask reaches into that field, so renaming it there means updating the task as well. One comment in the retry save listener also refers vaguely to "the first save". It should name TechoSaveConfirmListener.

Because this is a pure rename and typing change, the risk is a reference I miss or a value I change by accident. The compiler will catch a missed field or local name. A dropped number is harder to spot, so I will compare the scale arguments one by one while renaming.

A test should fix the item name lookup for stories 2 to 4. Tile 1 and the tile equal to each table's size should return the first and last names. Tile 0 and size + 1 should leave the name unset, as they do now. The test should also confirm that the zoom hint shows only when at least one picture is unlocked.